The NFC document scan writes the full contents of the chip to the app logs. This includes both MRZ lines, the raw MRZ string, the additional data files, and each read result's data. MRZ and chip data are personal identity information and should not end up in logcat or in our own NFC log. The logs should still show what happened during a scan: which steps succeeded or failed, whether additional data was present, and how much MRZ data came back. They should do this without recording any of the personal content.

Personal data reaches the logs in several places. When the MRZ is split into two lines, each line goes to Log.i in full. The summary built for NfcLogger.info appends additionalData.toString() and the whole mrzData string after the per-result lines. The separate result-logging routine calls describeWithData() on every read result, prints additionalData.toString(), and logs "MRZ: " followed by mrtdScanResult.mrzString. All of these print document contents where only diagnostics are needed.

I can't just delete the logging, because the log is useful for support: it shows a step failed, that a file was missing, or that the MRZ had an odd length. So I'll keep each log point and change what it carries. The MRZ lines are logged by length. The summary keeps the per-result toString() lines but drops the appended additional data and MRZ. Read results are logged with toString() instead of describeWithData(). Additional data becomes a fixed "additional data present" message, and the existing warning stays for the null case. The MRZ is logged as its length, with mrzString?.length ?: 0 so a null string logs 0 instead of throwing.

This relies on the result class's toString() not including the data payload. The name describeWithData suggests the split works that way, but I still need to check toString() to be sure. Any test should capture the logged output for a scan with known MRZ and file contents. It should assert that no MRZ characters or file contents appear, and that the length and presence messages do.